In ReplyTemplateAdapter, the layout params built for each row are named flp1 and flp2, which says nothing about which half of the swipe row they belong to. They should read as the params for the left content area and the right delete area, so anyone maintaining the adapter can follow the binding code. Behaviour must not change.

In the bind path I build two LinearLayout.LayoutParams on every call, and per the existing comment that is so the delete area keeps its width on recycled rows. The first is MATCH_PARENT by MATCH_PARENT and goes to holder.leftLayout. The second is itemWidth wide and MATCH_PARENT tall and goes to holder.rightLayout. The names flp1 and flp2 read like numbered frame-layout params, but these are LinearLayout params. I will call them leftParams and rightParams so each name matches the view it sizes.

This is a local rename only. I keep the widths, the heights and the order of setLayoutParams calls exactly as they are, and I do not hoist the params out of the bind, because the comment explains why they are rebuilt each time. Because behaviour stays the same, I don't need a new test. A quick check that recycled rows still show the delete area at itemWidth is enough.